The SetBar view reads its XML attributes by raw numeric positions in its styleable array, such as 19 for padding and 32 for left-icon visibility. Those positions are produced by the resource build and move whenever an attribute is added, removed or renamed in the SetBar declaration, so a harmless resource edit can silently send values to the wrong setter. Please make attribute reading follow the attribute names, so that resource edits never shift which value goes where. Defaults, precedence rules and visibility handling should behave exactly as they do now.

Right now readAttributes in SetBar obtains the SetBar styleable and then reads about thirty-odd entries by bare integer index. It checks hasValue(19) to choose a single padding over the four per-side values, reads 2 for icon margin, 4, 6, 7 and 5 for the left icon, drawable, tint, width and height, 32 for left-icon visibility, 11, 8, 12, 9 and 10 for left text, hint, colours and size, 29, 25, 30, 26 and 28 for the input, 0 for the right icon, 3 and 33 for focusability and single-line, 27 for input type, 24 for gravity, 31 for the arrow, and 13 to 18 for the divider. Apart from one comment naming 17 and 16 as the divider's left and right margins, the only link between a number and its meaning is a comment stating that the indices refer to the SetBar styleable entries.

That link is fragile. The position of each attribute inside the styleable array is decided by the resource tooling, not by this class, so it can move whenever the declare-styleable block changes. Nothing fails when another dimension lands there: getDimension(22, ...) still returns a dimension, only now it may be a different attribute's value. A hand-kept index table cannot stay correct over time.

The fix is to use the generated R.styleable.SetBar_* constants, such as SetBar_setBarPadding, SetBar_setBarLeftIconVisibility and SetBar_setBarDividerMarginLeft, at every place an index appears. Those constants are regenerated along with the array, so they always match. I considered declaring my own named int constants in the class. That would read better but would keep the same hidden dependency on the array's order, so it fixes nothing. The generated constants are the only choice that follows resource edits on its own. Once they are in place, the comment explaining the indices has nothing left to explain and should go.

This must be a strict one-to-one swap. Every default stays the same: 12dp and 16dp padding, 10dp icon margin, WRAP_CONTENT and MATCH_PARENT passed as floats for the icon size, the ARGB colour ints, 16sp and 14sp text sizes, and 1 for arrow visibility. The throw in the left-icon and divider visibility switches must read the same constant in its message as the switch does, or the message would report the wrong value. The single-padding and single-divider-margin attributes must still take precedence over the per-side ones. The left-versus-right pairing for the divider margins and the start/top/end/bottom argument order for setContentPadding both need care, because swapping two of those would compile without complaint. Each constant name I use has to exist in the SetBar declaration. If one does not, the build fails, which is the kind of mistake I want caught. I also need to confirm that every number maps to the attribute the surrounding code expects, since the current numbers are the only record of that mapping.

No other source file should need changes, since the attribute names used in layouts stay the same. It is still worth checking the SetBar declare-styleable to make sure the names match and that no index, such as 1, is used elsewhere in the class.

A test should inflate SetBar from XML with a distinct value set for each attribute and assert that each reaches its target. The padding-precedence case should cover both setBarPadding alone and the four per-side values. Left-icon and divider visibility should default to gone, and the arrow should default to visible. The divider margins should land on left and right correctly, and an out-of-range left-icon visibility value should still throw. Adding a dummy attribute to the declaration and rerunning the test would show the values no longer shift.